The error snackbars in UtilityFunctions, for no internet connection and for a generic error, are created with a bare 0 as the duration. It is unclear to readers how long they stay on screen. They should use an explicit, readable duration that keeps each message up long enough to be read.

The error-handling helper in UtilityFunctions calls CustomSnackBar().make with the view, a message string and MessageType.ERROR. It passes the literal 0 as the last argument in both branches: the no-internet message and the generic "error occurred" message. A reader can't tell what 0 means there. In the standard Snackbar API 0 is LENGTH_LONG, but I still need to check how CustomSnackBar.make treats that argument. Other files in this cleanup are swapping magic numbers for named constants such as response codes and argument keys, so this fits the same effort.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both branches. A long duration suits error messages the user has to read. It is better to use the framework constant than to add a local one, because CustomSnackBar probably forwards the value to Snackbar. Nothing else in the method changes. A test, or a manual check, should confirm that both branches show the error snackbar with a long duration.